Exporting results from the results grid has problems. When the plate image is missing or the zip cannot be written, the app still opens an email share with nothing valid attached. When it does share, it attaches a file path rebuilt from the chosen document's address rather than the document itself, without granting the mail app permission to read it. Separately, the grid's cells are not resized when the number of columns changes, so a second result set can be laid out at the old size. Export should share only a real zip that the recipient can read, and cells should always fit the current column count.

Today ResultsGridFragment builds the export on a background runnable: it writes the CSV, looks up the plate image, calls createZip, and posts shareExportedResult with whatever comes back. The existing comment says createZip returns null when an input is unreadable, and that null is passed straight on to the share. shareExportedResult then strips "/document/raw:" from the URI path and wraps the rest in Uri.fromFile. That only works for one document-provider form. Any content URI from the picker turns into a bogus file URI, and no read grant goes with it.

The fragment is being changed to return early when exportUri is null, and to put the chosen URI itself into EXTRA_STREAM with FLAG_GRANT_READ_URI_PERMISSION. That is better than trying to resolve the document to a path. The user picked a document through ACTION_CREATE_DOCUMENT, and the honest thing to share is that document. The receiving app needs the grant, not a file path it may not be allowed to open. Dropping the share on failure is better than sharing a broken attachment.

This test file has to change to match. The current export test hands back Uri.fromFile of a cache file and compares paths, and that no longer describes what the app should do. I'll put the zip under getExternalFilesDir and return a FileProvider URI for "com.draleza.spottestanalyser.fileprovider", so the picker result looks like a real content URI. Then I'll assert that the shared EXTRA_STREAM equals that exact URI and that the read-grant flag is set. Whether that provider authority and its paths cover the external files dir in the manifest probably needs a check. For the failure case I'll add a test that stores a capture without writing its image file and clicks export. It takes the pick intent, clears the started-activity queue, returns a result, idles every looper from ShadowLooper.getAllLoopers(), and then asserts that nothing further was started. Idling all loopers matters here because the zip work runs off the main thread and the share would arrive through a post. A plain wait-for-true would not prove that something never happens.

The second issue is the span count. processResults runs on a background thread, yet it calls lm.setSpanCount directly. The doc comment even admits this is the one exception to the post-to-UI rule. The fix moves setSpanCount into the posted runnable and captures cols as a local. That way the span and the adapter's column count come from the same capture, even if mCaptureData is replaced in the meantime.

Cell sizing itself likely lives in ResultsGridAdapter, and that needs a look. If it computes a cell width once and caches it, calling updateResult with a different count will keep stale widths. I'll add a test that collects four results from the adapter, switches the GridLayoutManager to two spans, and calls updateResult(four, 2). It then waits until the grid has four children and no pending layout, and asserts that each child's layout width equals the inner grid width, after subtracting padding, divided by two. It reads the width from the layout params, not the measured size, because the adapter is what sets them.

Edge cases I'm keeping in mind: the integer division in the expected width should mirror whatever the adapter does, and the wait condition must include !isLayoutRequested so the assertion isn't read mid-layout. New imports are needed for Looper, ShadowLooper, FileProvider, GridLayoutManager and assertNull.